On the employer's progress tab, switching tabs quickly can make the project list show the same projects twice. When the network is down, adding a project or reloading the list fails silently, and a progress dialog can stay on screen indefinitely. If the user leaves the screen before a reply arrives, the late reply should be ignored, not acted on. A failed request should dismiss any spinner and show the usual "Could not connect to internet. Please check your network" message.

Right now `getProjectList` clears `arralist` before it sends the request, and `onResponse` appends every item from `data`. If two reloads overlap, which happens when the user flips between tabs, both clears run first and then both replies append, so the list ends up doubled. Neither `onError` does anything. The earlier request that shows `progressDialog`, probably the add-project call, leaves that dialog spinning on failure, and the list reload fails with no feedback at all. Neither `onResponse` checks whether the fragment is still attached, so a reply that arrives after the screen is gone would probably try to use a missing context.

I'll move `arralist.clear()` into `onResponse`, just after `data` is read, so each reply replaces the list rather than adding to it. Both branches there attach a fresh adapter, so I don't need a `notifyDataSetChanged` like the one `ProgressEmployeeScreen` needs for its empty case. One edge case remains: if `data` is missing, the exception fires before the clear, so the old rows stay. Every callback gets an `isAdded()` guard first. Each `onError` shows the network message through `showDialog`, and the first one also dismisses `progressDialog`. `ProgressEmployeeScreen` and `ViewProjectInfoEmployee` get the same treatment so the screens behave alike.

The tests should check three things. Selecting tabs 0, 1, 0, 1 with one project must leave exactly one row. With the server stopped, adding a project must show the network message and leave no progress dialog showing. A reload with the server stopped must show the same message.